The device utility class in the common module can't yet give a single combined device description (device id, model, OS version, app version) for request headers and crash logs. It also can't return the distribution channel. Callers such as the app-config setup currently get the channel from a gallery helper. Both should come from the device utility, and the channel should fall back to "official" when it isn't set.

Today DeviceUtil already has getDeviceId, getDeviceModel, getOsVersion and getVersionName, plus the signing helpers. But nothing joins them into one string, so each place that needs a device tag for headers or crash logs would have to build it itself. I'm adding getDeviceInfo, which joins the parts with "|" and puts "Android " in front of the OS version. The channel lookup sits in GalleryIntentUtil, which is an odd home for it. AppConfigManager reads it from there, so I'm moving it into DeviceUtil as getChannel and pointing AppConfigManager at the new method.

getChannel reads the manifest meta-data key UMENG_CHANNEL through PackageManager with GET_META_DATA. It guards against a null metaData bundle and a missing key. A channel value might not be a string, so I convert it with String.valueOf. If the key is missing or NameNotFoundException is thrown, it returns "official". A test should check the configured value, the missing-key fallback, and the exact delimiter format of getDeviceInfo. Any other callers of GalleryIntentUtil.getChannel still need a look.